Several binding implementations, including the admin loan-officer list item binding, compare variable ids against bare integer literals such as 72, 166 and 31. They also pass those literals to notifyPropertyChanged, and they test the observable's field id against 0. These numbers silently depend on the current ordering of the generated BR id table. Whenever a bindable name is added or removed, the ids shift. setVariable then returns false or calls the wrong setter, and change notifications go to the wrong property. The bindings should refer to properties by name so they stay correct when the id table changes.

Right now setVariable in ItemAdminAllLoBindingImpl treats 72 as "last", 166 as "viewModel" and 31 as "data". The setters for last and data report changes with those same literals. onChangeLast marks the last flag dirty only when fieldId equals 0, which the comment calls "any change of the observable". Nothing ties these numbers to the names they are meant to represent. If the BR table is regenerated with a different ordering, they drift. The other bindings in this sweep use 164 for viewHandler and 166 for viewModel in the same way. Because those values are shared across files, a single reshuffle breaks all of them at once. I am replacing each literal with the matching BR field: BR.last, BR.viewModel, BR.data, BR.viewHandler, and BR._all for the 0 case.

I could instead adjust the numbers to whatever the table currently says. That only fixes things until the next reshuffle, so symbolic references are the better choice. The dirty-flag bits such as 0x1L and 0x4L are internal to each class and stay as they are. Every binding that still uses literals needs the same treatment, and I should check the remaining ones for any id I haven't mapped yet. A test should call setVariable with BR.last, BR.viewModel and BR.data and confirm each returns true and sets the right field. It should confirm an unrelated id returns false. It should also confirm that toggling the ObservableBoolean marks the binding for rebind.